When the telematics API callback gets an error body it can parse, the caller's failure handler sees that error before its raw response is attached. When parsing a successful response throws, no failure is reported at all, so the caller hangs. Every outcome should end in a failure callback that carries the raw response.

In the error path, SXMTelematicsApiCallback parses the body into a SXMTelematicsError and calls onFailure before setRawResponse. Any subclass that reads the raw response inside onFailure gets nothing, and it may hand the object off before it is complete. The fallback branch already builds sxmErr, sets the raw response, then calls onFailure. I'll make the parsed-error branch follow the same order.

In the success path, the catch blocks for JSONException and the generic Exception only print the stack trace. The caller never hears that anything went wrong. In each catch I'll build a SXMTelematicsError from the exception message, attach the raw response and call onFailure, as the error branch does. getMessage() can be null, so I pass an empty string rather than risk passing null to the constructor. I'm keeping the two catch blocks separate rather than merging them, to keep the change small.

Tests should check that onFailure sees a non-null raw response for a parsed error body, and that a malformed success body triggers onFailure with the response attached.